The live TV, sport video and sport live screens each carry their own copy of the same player lifecycle handling. Each one makes back leave full screen first, pauses and resumes the player with the screen, and releases it on close. Fixes or tweaks to that behaviour have to be made three times and can drift apart. I want one shared definition that all three screens use, with no change in behaviour.

SportVideoActivity extends BaseMvvmActivity and overrides four methods. onBackPressed returns early when Jzvd.backPress() handles the press, onPause calls Jzvd.goOnPlayOnPause, onResume calls Jzvd.goOnPlayOnResume, and onDestroy calls Jzvd.releaseAllVideos. LiveTvDetailActivity and SportLiveActivity have the same four overrides. So these three are single-player screens with identical Jzvd plumbing. I'll put that plumbing in an abstract SimplePlayerMvvmActivity in the filmdetail helper package. It extends BaseMvvmActivity and keeps the same generic bounds, so each screen only changes its superclass and import. I could pull the calls into a helper object that each activity invokes from its own overrides, but that still leaves four overrides per screen. A base class removes them entirely.

SportLiveActivity is the edge case. Its onDestroy also disconnects ImConnectionManager, so it keeps that override, calls super.onDestroy(), and drops only its own releaseAllVideos call. The release then happens in the base class, before the disconnect. That is a small ordering change, and it probably doesn't matter, but I should confirm it. The Jzvd import may now be unused in SportVideoActivity; that needs a look. A test should pin down that back exits full screen before finishing, and that the player pauses, resumes and releases with the activity on all three screens.